In the transfer list, a row whose task has no upload info keeps showing the thumbnail of whatever record last used that recycled row. A late image load for the earlier record can also land on it. Such rows should show no thumbnail, so the list never shows another task's image.

Right now the adapter binds a thumbnail only when taskBean.getUploadInfos() is non-null and non-empty. It takes the first UploadInfo's file path and loads it into imageView through GlideHelper. When there are no upload infos, the code does nothing, and the comment even says the image is left as is. Because BaseQuickAdapter recycles views, that row keeps whatever bitmap the previous record put there. Any Glide request started for that earlier record may still be running, and it can finish later and overwrite the view.

The fix is an else branch that calls Glide.with(context).clear(imageView). Clearing through Glide cancels the pending request tied to the view and resets the drawable. Calling setImageDrawable(null) would leave the in-flight load free to land afterwards. I call Glide directly because I'm not sure GlideHelper exposes clear; that still needs a look. A test should bind a row that has a path and then rebind it to a task with null or empty upload infos. It should check that the image stays empty and that no late load arrives.